StatsFragment is hard to read and no longer fits the base classes it sits on. It reaches the context, strings, arguments and creation hook through short names like g5(), B3(), o5(), Z2() and c4(). Nobody can tell what these do without digging, and other screens being reworked now use the standard fragment API. The fragment should use the normal fragment methods, and its comments should match. Its view-model hook should line up with whatever BaseFragment now expects. Behaviour must not change: the same arguments are read, the same charts are styled, and the view model is created and starts loading as before.

Today the fragment gets its context through g5(), which it uses to build the empty TextView and to resolve every chart colour through ContextCompat.getColor. It resolves the "no data" string through B3(StringIds.no_data). newInstance hands its Bundle over with o5(args). The creation override is c4(Bundle), which reads "id" and "type" through Z2() before calling super.c4. Even the Javadoc on newInstance points readers at c4. None of these names says what it does. The neighbouring fragments being brought in line, such as the goals screen and the new goal and add-raf sheets, already call setArguments, requireArguments, getChildFragmentManager and onCreate. This fragment is the odd one out.

The fix is mostly a mapping onto the standard Fragment API. g5() becomes requireContext() and B3 becomes getString. o5 becomes setArguments and Z2 becomes getArguments. The c4 override becomes onCreate. Each of these is exactly how the fragment already uses the call. I could have added small private helpers that wrap the cryptic calls under readable names. But that keeps two vocabularies alive, and the other screens have already moved to the framework names, so I am going direct.

The one rename that is not a framework method is the view-model hook. It is annotated @Override, so its name has to match the abstract method on BaseFragment. Given the other reworked code, that method now looks to be createArgument. I still need to confirm this in BaseFragment itself, and check that no other subclass still overrides createViewModel there. The new goal sheet's createViewModel belongs to ViewModelBottomSheetFragment, a different base, so it is probably unaffected. The body stays the same: it builds a StatsViewModelFactory from type and itemId.

Ordering is the main edge case, and it must stay as it is. Building the view model starts the stats load right away. So in onCreate, itemId and type are read from the arguments before super.onCreate(savedInstanceState), which is what ends up calling createArgument. Only after that does viewModel.setOwner(this) run, before any stats response is handled. I keep the getArguments() != null guard rather than switching to requireArguments(). That way a fragment built without newInstance still falls back to default ids instead of crashing. Swapping in requireContext() is fine: every caller runs during view or chart setup or data binding, when the fragment is attached. It would throw if any of them ever ran detached, which is worth knowing.

The comments also need to follow the new names. The Javadoc should say the "id" and "type" keys are read back in onCreate. The note in onCreate should name super.onCreate and createArgument, so that the ordering rule reads correctly in the new vocabulary. Other call sites stay as they are, including the chart styling and the 16dp padding converted with TypedValue.applyDimension.

A test should pin down a few things. First, newInstance(type, itemId) round-trips: after onCreate, the factory gets the same type and itemId that were passed in. Second, the arguments are in place before the view model is built, for example by checking that the factory never sees the default zeros when arguments exist. Third, setOwner is called once onCreate finishes. Finally, a light UI check that the empty view shows the no_data string and that the pie hole colour resolves from ColorRes.chart_hole would catch a wrong mapping of the context or string calls.